The title screen keeps reacting to loading progress when it should not. After the screen is hidden, or once it has moved on to the ready or an error state, progress updates can still reach it and change what it shows. Progress should only reach the title while loading is actually in progress and the screen is visible. Separately, when focus returns to the main area, the subtitle replays a different animation (long or short) from the one it was set up with.

Right now `hide()` stops `mTitleController` and disposes `mViewStateDisp`, but leaves `mLoadingDisp` alone. The loading-progress subscription therefore outlives the visible screen and keeps updating views nobody sees. `ready()` and `errorState()` also leave it in place. They stop the loading animation and set the final title and subtitle, yet a late progress value could still overwrite that text. The controller is being changed to replace its `loadingSubj` after completing it, so a later loading reports on a fresh subject. That makes it more important that Title does not hang on to an old subscription. I'll call `unsubscribe(mLoadingDisp)` in `hide()`, at the start of `ready()` before the focus switch, and at the start of `errorState()`. Those are the points where progress stops mattering, and a fresh subscription comes when loading starts again.

For focus, the branch that returns to the main focus with animation always starts `mSubTitleAnimation`. It ignores `mSubTitleIsAnimationLong`, which records which animation the subtitle was actually set up with. I'll go through `setupTitleAnimation(mSubTitleIsAnimationLong)` so the replay matches.

A test should check three things. First, a progress emission after `hide()`, `ready()` or an error leaves the subtitle unchanged. Second, show, hide and then show again still receives progress. Third, a second loading after the first completes still reports progress.